The AI's decision on whether to play 无懈可击 (Nullification) is too crude. It only asks whether the seat can attack or reach the target, and it ignores who played the trick, which card it is, and how the chain stands. Seats play or hold it badly as a result. The decision should come from the battle AI's judgement of the whole situation. Also, once the game ends, any pending per-player actions should be cleared so nothing acts after the game is over.

At the moment, performSkill asks the human through askHuman. For an AI seat it first works out whether the trick is currently happening (chain.hidden == chained). It then checks canAttack(seat, origin) when that equals chained, and canReach(seat, origin) otherwise. Both checks look only at seat and origin. They throw away root, the card name and the full chain state, which probably explains the poor choices. I intend to pass the decision to this.engine.ai.isValidAttackPath(seat, root, origin, chain.hidden, card, chained) and give it everything the step knows. This is better than adding more cases inside this file, because the battle AI owns target evaluation. The human path is unchanged. The scores, ranks and title bookkeeping after the decision is unchanged. I also need to update the doc comment. I still need to confirm that isValidAttackPath exists on the ai object with that parameter order and that it treats hidden and chained in the same way as the old code.

Separately, finishGame sets state.status to 5 but leaves the acts arrays populated. I want to zero every row with Arrays.fill before the end message, so that no queued action lingers after the game ends. A test should check two things. First, that every acts entry is 0 after finishGame. Second, that an AI seat plays 无懈可击 exactly when isValidAttackPath returns true, while the human path is unaffected.